The no-reply placeholder picks its prompt by comparing questDetailType against bare 6 and 7, as other quest views do with their type numbers. These magic numbers hide which detail page is meant and can drift apart between files. The checks should name the question-detail and share-detail types explicitly, with unchanged behaviour.

Right now QuestNoReplyOperate shows the placeholder only when the reply count is zero and questDetailType is 6 or 7. It uses "学霸，挑战下这道难题吧" for 6 and "赶紧来抢沙发吧" for 7, and otherwise hides the layout. The 6 and 7 are raw literals. Elsewhere, ReplyViewOperate keeps its own private constant for 6, and the content and operate views compare quest types against bare 2 and 5. Each file encodes the same meanings separately. I'll point these comparisons at named type constants on QuestInfo, the question detail and share detail ones, rather than adding another local constant here. Then every view shares one definition.

It's a pure rename, so the conditions, the zero-reply requirement and the strings stay exactly as they are. I still need to check that the QuestInfo values really equal 6 and 7 (and 2 and 5 for the share types). A test should pin down that detail type 6 or 7 with zero replies shows the right prompt, and that a nonzero count or any other type hides the layout.